Starting a group from a one-to-one chat has no test coverage. The path is: open the chat's details, tap the add button in the member grid, pick an ordinary talk group, then choose people. In that picker, the person I was already chatting with should be listed as already in the group. Tapping that row should do nothing. Saving without anyone new should be refused with the usual "must select more than N people" message. After adding one more person, the new group chat should open with exactly me, the peer and the new person as members. We want this guarded so it cannot silently regress.

The group-job tests already cover renaming and similar flows. They have a `members(groupId)` helper that reads a group's member list straight from the fake server's talk group store, so I can check the resulting group without going through the UI. The contacts tests already know how to log in and open the contacts tab, and how to read and click list rows by name. `contactsTab` is package-private there, so I will make it public and reuse it together with `rows` and `clickRow` instead of copying the login-and-navigate steps into a second test class.

The scenario runs as lisi. She opens zhangsan's card, waits for the send-message button to become enabled, and enters the chat. From the title bar popup she picks the chat management entry and should land on `ChatDetailInfoActivity`. The add tile is the last item in the members grid, so I click position `getCount() - 1` once the adapter has items. She chooses the ordinary talk group type and should reach `SelectMembersActivity`. From the other contacts test, lisi is probably u1002, zhangsan u1001 and wangwu u1003. I will still assert on the member IDs and not lean on that mapping anywhere else.

The cases that matter are in the picker. zhangsan must appear in the list, and clicking his row must not toggle him. Pressing save with nobody new must show the `txt_select_people_must_great_than_number` toast formatted with 1. I compare the whole formatted string against the latest toast, so a wrong count or a stray selection fails the test. Then I type "wang" into the filter box, wait for wangwu to show up, select him and save. Filtering keeps the test from depending on how long the list is or where the row sits.

The test should pin down two outcomes. First, the next activity is `TalkGroupChatActivity`, and I put the activity's string in the assertion message so a failure tells us where the flow ended up. Second, the group named by the intent's `discussionGroupId` holds exactly u1001, u1002 and u1003. I compare them as sets because the server's member order is not something the feature promises. This also catches a missing creator.